When a user confirms removing a member from a dashboard and the app is paused before the server replies (screen off, switching apps, an incoming call), the remove dialog is dismissed and the result is never processed. The removal outcome is silently lost, and the user gets no confirmation or error. Pausing while a removal request is in flight should keep the dialog alive and still handle the result. Pausing with nothing pending should still dismiss the dialog as it does today.

Right now the dialog registers expelResultReceiver on the local broadcast manager for the "ARUE" action just before it sends the expel request. onPause always unregisters that receiver and then calls dismiss(). Any pause between sending the request and getting its broadcast therefore drops the result. The existing comment even says a result arriving after pause is not handled here. Moving the unregister into onResume/onPause pairs would not help, because the broadcast can fire while paused and nothing would be listening.

So I'll track whether a request is in flight with a boolean, set just before registering the receiver. In onPause I keep the current behaviour (unregister and dismiss) only when nothing is pending. When a request is pending, both the receiver and the dialog stay. Cleanup then moves to onDestroy, which unregisters only if the flag is set, so an unregistered receiver never gets unregistered twice.

There are some edge cases. onPause may unregister a receiver that was never registered. The old code already did that, and I believe LocalBroadcastManager tolerates it, but it's worth a check. onDestroy calls getActivity(), which could be null depending on lifecycle timing, so that needs a look too. I'm not clearing the flag when the result arrives. That probably means onDestroy still unregisters, which is harmless. A test should pause the fragment mid-request, deliver the "ARUE" broadcast, and assert that it is handled. A second test should confirm that pausing with no pending request still dismisses the dialog.